The payment option row binding, like several other row and page bindings, still uses the older text view type and the older click-forwarding helper. It also pushes text into the title, description, balance and right-hand text views on every rebind, even when the value is unchanged. That causes needless relayout work and can make recycled rows flicker. The binding should match the text view type and click plumbing the rest of the app is moving to. Text should only be written when it actually differs. Visibility and the row-click behaviour should stay as they are.

Today the binding declares balanceView, descriptionView, rightTextView and titleView as AppTextView and casts them out of the mapped bindings array at indices 4, 3, 5 and 2. The class implements BindingClickListener.ClickHandler and builds mCallback66 as a BindingClickListener with source id 1. In executeBindings, each text view is written with TextBindings.setText whenever its dirty mask matches: 2081 for the balance, 2065 for the description, 2177 for the right text and 2057 for the title. Visibility for the balance, right text and progress views is applied under separate masks. The description's visibility is set in the same block as its text.

The problem is that setText runs whenever its mask matches the dirty flags, and it does not check what the view already shows. Each field's mask includes more than its own bit, and invalidateAll sets every flag. So a full rebind writes all four strings even if none of them changed. Writing identical text to a TextView still triggers layout and redraw work. In a list of payment options that get rebound often, this adds up and can show as flicker. I want to call TextBindings.setTextIfChanged instead, so the view keeps its current text when the new value is equal.

I considered comparing values in PaymentOptionVM, or adding an equality check inline before each call. Both would scatter the same logic across every binding class. The leaderboard round, friend and login bindings are getting the same swap, so keeping the check inside one TextBindings helper keeps these bindings uniform. I am changing the view type at the same time because the layout for this row probably now inflates RelativeTimeTextView at those positions. If the casts stayed as AppTextView, inflation would fail with a ClassCastException, so the field types and casts have to move together with the layout XML. The click plumbing moves to PositionClickListener with its OnItemClickCallback interface, and I keep source id 1 so the row click still reaches the payment handler the same way.

There are some edge cases. Whether setTextIfChanged treats null and an empty string as equal still needs a look, because the view model's balance or right text may be null when a row is first bound. I also need to check how it compares styled text with plain text of the same characters. The description's visibility stays inside its 2065 block, and the other visibility writes stay under their own masks, so only text writes are affected. The binding's click-dispatch method has to match the signature OnItemClickCallback expects, which I still need to confirm before compiling.

Several other pieces must change with this one. The row layout XML has to use the new text view type. The other bindings need the same three substitutions. The login binding's two-way watcher moves to InverseBindingListener with onChange and TextBindings.getTextString. Any code that reads these public fields as AppTextView will need checking.

A test should inflate the payment option row and confirm it binds without a cast error. It should then rebind with an unchanged title and description and check that the views' text is not re-set, for example by checking that the CharSequence instance is the same. A changed value should still update the view. Clicking the row should still reach the view model's handler. Null values for the balance and right text should behave the same as before.